Several Player fields have misleading names. `charges` actually holds the selected gauge slot, and `level` actually means a biao can be thrown. This makes the controller's restore and HUD code hard to read. Give these fields names that match what they mean, with no change in behavior.

Player's own doc comments already say the field I call `charges` is the selected gauge slot, and that `level` is true while a biao can be thrown. StageController still uses the old names in two places. When it restores from a start point, it sets `player.charges` from `startPoint[8]`. When it renders the HUD, it passes `player.charges` and `player.level` to `hud.setStatus`. I am renaming these to `selectedSlot` and `canThrow`. In Player I am also renaming `input` to `contact`, since it is tested with 0x4 as an on-ground flag, and `getAnim` to `getStep`. Those last two renames probably touch other files too.

This is a pure rename, so every use has to move together or the build breaks. I need to grep the rest of the project for `.charges`, `.level` and `.input` on Player and actors, and check what the HUD's `setStatus` parameters are called. The argument order to `setStatus` and the index `startPoint[8]` stay the same. A test only needs the HUD to still show the slot and the throw-ready state as before.